The discussion presenter's public method names describe screen updates, but each one actually sends a request. Examples are the paged topic list, a single topic reload, a reply, following or unfollowing, deleting a reply and deleting a topic. The worst case is the method that removes a follow record, which is called showMessageError. Anyone reading the discussion screens cannot tell from a call site what is being asked of the server. These names also blur into the view's own display callbacks. Each presenter method should be named for the request it makes. Every screen that uses them should behave exactly as it does now.

Right now this detail fragment drives every server interaction through presenter methods whose names start with "show". It uses showMessagePage to load a page of 20 with the current messageType: on first load, on load-more after bumping pageIndex, and on refresh after resetting pageIndex to 1. It uses showMessageList to fetch one topic by id, both from reloadDiscuss and on the first result when kpiItem has an id. showDiscussMessage sends a reply. showInsertMessage follows a topic. showMessageError is called once per follow record whose relauserid matches lastCrtUserId, to unfollow. showMessageReplies deletes a reply using the "replyId" from the tag map. showMessageDeleted deletes the selected topic. Elsewhere showMessageLiked is the new-message check.

The problem is purely naming. These read like display callbacks on the view, the kind of thing refreshDiscussItems is. Someone tracing a bug cannot tell that showMessageError issues a delete, or that showMessageReplies removes a reply. I want each method named for its request. That gives loadAllTalkNews, loadOneTalkNews, insertSingleReply, insertMessageOrReply, deleteMessage, deleteReply, deleteMessageReply and loadViewNews.

I could keep the old methods and add well-named aliases. I could also just put comments at the call sites. Both leave two vocabularies in play, and the misleading names would keep getting used. A straight rename of the presenter methods, with every caller updated in the same step, is cleaner. The presenter is only called from our own screens, so there is probably no outside contract to preserve, though I still need a look at whether anything else references these names, such as other presenters or tests.

The rename has to be strictly mechanical. Arguments and their order stay identical. The first-load page request passes kpiItem.getKpiid() as is, while load-more and refresh append + "". I am leaving that difference alone rather than folding an unrelated change into a rename. The unfollow loop still issues one request per matching record, not just the first. The reply guard stays as it is, and so does the try/catch around the topic delete. Comments that cite the old names also need updating, because a stale name in a comment defeats the purpose. That covers the one explaining the first-load single-topic fetch here, and the one in DiscussOneFragment describing the unfollow path.

Beyond this fragment, the same presenter methods are called from Activity_Discuss, DiscussFragment and DiscussOneFragment. Those callers cover paging with dataType or discussType, the reply send, the single-topic load, follow and unfollow, and the showMessageLiked refresh and event path. All of them move to the new names together. The presenter class itself, and any interface it implements, get renamed at the declarations. I will search the whole project for each old name afterwards, so nothing is left compiling against a removed method and no comment still cites one.

As for verification, the build itself catches any missed caller. Behaviour is what a test should pin down. With a mocked presenter or model, opening the detail screen should trigger a page-1 load with the same shop, category, KPI and report ids. Load-more should ask for page 2, and refresh should go back to page 1. Toggling follow off should send one delete per matching record. The reply-delete and topic-delete actions should hit the same endpoints as before. A final check that no old name survives anywhere in the project is worth keeping too.